The share item abstraction is accessed in two different ways across the sharing presenters. The note-sharing presenter reads an item's kind through a `type()` call and its payload through a `value` property. The notebook-sharing presenter reads the payload through a `value()` call. Every row's payload is typed only as a bare object. We want one consistent share item contract, generic over the payload type, that both presenters and their row classes (recipient, parent notebook, anonymous summary) implement. Row kinds, equality, counting and merging must behave exactly as they do now, so the sharing screens keep working while the item type becomes easier to use from either side.

In the note presenter today, `ShareItem` is a non-generic contract. Its rows override `type()` as a function and `value` as a property of type `Any`. `RecipientItem` returns 0, `ParentNotebookItem` returns 3, and `AnonymousUsersItem` returns 4. The notebook presenter calls `value()` as a function on its items. Code that depends on a row's kind, such as `mergeAnonymousUsers` (which casts to `RecipientItem` only when the type is 0) and `isCurrentUser` (which checks whether the value is a `ShareRecipient`), relies on whichever accessor shape the contract happens to expose. I want a single shape that both presenters use.

My plan is to make `ShareItem` generic in its payload and expose the kind and payload as `getType()` and `getValue()` getters. Kotlin callers then read them as `item.type` and `item.value`. That is why `mergeAnonymousUsers` changes to `.type == 0` and the notebook presenter's `isCurrentUserRecipient` and unshare loop change to `item.value`. The getter form is probably what lets non-Kotlin callers, such as the adapter or view code, use the same contract. I still need to check that before relying on it.

Every declaration site becomes `ShareItem<*>`. That includes the `recipientItems` and `pendingItems` fields, the `isPrivilegeEnabled`, `itemPermission`, `isItemClickable`, `onPrivilegeChange`, `countRecipients` and `shareItems` overrides, the local lists, and `mergedOption`. The star projection is right because these lists mix rows with different payloads. Read-only use of `value` as `Any?` is all the presenter needs, and it already casts after an `is` check. The row classes implement `ShareItem<Any>` rather than a narrower type such as `ShareItem<ShareRecipient>`. I considered the narrow version. It would tighten things, but it changes more call sites and isn't needed to unify the API. I may revisit it once every consumer is on the new contract.

Behaviour must not move. `RecipientItem.equals` matches a bare recipient, and that is what lets `remove(personItem)` work. `ParentNotebookItem` and `AnonymousUsersItem` keep their own equality. The type numbers stay 0, 3 and 4, so the merge still leaves parent-notebook and anonymous-summary rows alone. It still scans k downward from the end to i+1 so that `removeAt(k)` stays index-safe. `isCurrentUser` still treats any non-recipient item, or an exception while comparing ids, as not the current user. `onPrivilegeChange` still seeds `pendingItems` with just the changed person before the request starts.

Beyond this file, `NotebookSharingPresenter` needs the same projection on `recipientItems`, `canEditPermission`, `isModifiable`, `isCurrentUserRecipient`, the unshare loop, and `countNonBusinessItems`. Its `BusinessPublishItem` and other row classes need the new overrides. The base presenter's abstract signatures, the `SharingView` interface, and any adapter that switches on the item type probably also reference `ShareItem` and need a look, or the build will break.

Tests should cover four things. First, `countRecipients` still excludes the parent-notebook row and the viewer. Second, `mergeAnonymousUsers` collapses nameless recipients that share a privilege into one summary row and leaves named ones untouched. Third, `isCurrentUser` is true only for a recipient whose userId matches the account. Fourth, removing a `RecipientItem` from a list by its bare recipient still succeeds. On the notebook side, a test should confirm that unsharing skips business rows and the user's own membership.